The text-size lookup for `ZTextView` types is reached through the view's anonymous companion object. Every caller, including the helpers that take the mapper as an argument, has to pass or call `ZTextView.Companion`, which says nothing about what the object does. The image-loading hooks on `ResourceHelper.logger` also have misleading names. One is named as if it only resizes URLs but can return any replacement URL. The other is named as a resizing toggle but actually gates size-driven loading. I want the text-size mapper and both image hooks to have names that describe what they do. The behaviour of every caller must stay exactly the same.

These extension functions reach two things today. `setIconFontData` resolves a pixel size through `ZTextView.Companion.getTextSizeForType` and applies it with unit 0, which is px. `loadImage`, `loadImageAsBitmap` and `loadImageWithPlaceholder` ask `ResourceHelper.logger?.getResizedImageUrl(url, dimension)` for a URL. A null answer leaves the original URL in place: the first two do this through `?.let`, the third through `?: imageUrl`. `hasValidDimension` requires both viewport dimensions to differ from `Integer.MIN_VALUE` and requires `logger?.isImageResizingEnabled() == true`. The names are the problem, not the logic. The hook can return any rewritten URL, and the flag really decides whether size-driven loading is used. The size lookup sits on an unnamed companion that other views also pass around as a value.

I'm renaming rather than adding aliases or deprecated forwarders. Keeping both names would leave two contracts for one behaviour. The logger interface and its implementations probably need the same rename, and that still needs a look. The size lookup moves to a named `TextSizeMapper` object on `ZTextView`. Every caller then has to switch to it, including the views that hand the mapper to `BrandReferralHelper.getTextSize`, `getTextSizeForType` and `resolveDimensionPixelOffset`. I should also check that the `BrandReferralHelper` parameter types accept the new object. Any remaining call sites need a search too, since more files reference the old names.

The edge cases must not move. A null logger still makes `hasValidDimension` false because of the `== true` comparison. A null result from the transform still leaves the original URL. The pixel sizes must not change. Tests should cover four things. `hasValidDimension` is false for a null dimension, for either viewport at `Integer.MIN_VALUE`, for a null logger and for a disabled flag, and true otherwise. `loadImage` uses the transformed URL only when one is returned. `setIconFontData` sets the same pixel size as before for a given font type.